The NMEA sentences built from a Location are wrong in several ways, and receivers that parse them misread or reject them. Times come out shifted by the local timezone offset instead of being UTC. On devices using a comma decimal separator, coordinates and bearing are malformed. RMC speed is not in knots. GGA and GSA drop fields when the Location has no extras, which shifts every later field. The GSA fix mode does not match the satellite count. The invalid RMC placeholder ends with a literal "/r/n". Every sentence should be well-formed, whatever the device's timezone and locale.

Today buildGga, buildGll and buildRmc each create a SimpleDateFormat with the default timezone. They then take the calendar's ZONE_OFFSET plus DST_OFFSET and add that to location.getTime() before formatting. The formatter already converts to local time, so on any device outside UTC the offset is applied twice. The hhmmss.ss field is then neither UTC nor local time. NMEA wants UTC. The simplest correct approach is to pin the formatter to the "UTC" timezone and format the raw timestamp with no offset added. I can leave the timeDiff computation in place for now, though it becomes unused. The RMC date field has the same problem: it builds a fresh SimpleDateFormat("ddMMyy") in the default zone. Near midnight that can disagree with the UTC time field. I will reuse the UTC formatter and call applyPattern("ddMMyy") on it, so both fields come from the same zone and the same calendar instant.

Locale is the second source of bad output. DecimalFormat("00.0000") uses the default locale's symbols, so on a German device the minutes come out as "33,9900". The comma splits the minutes across two NMEA fields. This happens in buildRmc for both latitude and longitude, and in formatPosition for both. The fix is to pass DecimalFormatSymbols for Locale.ENGLISH to each instance. The bearing in RMC uses String.format("%f", ...) without a locale, and it needs Locale.ENGLISH for the same reason. Speed, hdop and altitude are appended by string concatenation of floats and doubles, and that does not depend on locale, so those stay as they are.

The RMC speed conversion is simply wrong. getSpeed() is in metres per second. The code divides that by 1.9438444, which is the knots-per-m/s factor, and then multiplies by 3.6, so the result is neither km/h nor knots. To get knots I convert m/s to km/h by multiplying by 3.6, then divide by 1.852.

Field counts matter because parsers index by comma position. In buildGga, when getExtras() is null, the whole ",hdop," chunk is skipped. Altitude then lands in the HDOP slot. I will add an else branch that appends ",," so the empty HDOP field keeps its place. The GSA builder has the same problem with its three DOP values, so it needs ",,," in the no-extras case. The GetInvalidGPRMC constant ends with a literal "/r/n" rather than a carriage return and line feed. It should use the escape sequence. It also appends the system line separator afterwards, and I am leaving that as it is.

The GSA mode logic currently reports 2 for one or two satellites, 3 for more than three, and 1 for zero or exactly three. That reads backwards. I will report 2 when satelliteCount is exactly 3 and 3 when it is above 3. Anything fewer than three then falls through to 1. The comment above it needs rewording to match.

Tests should fix a Location timestamp and set the default timezone to something far from UTC. They should assert that the GGA, GLL and RMC time fields and the RMC date reflect UTC, including a timestamp just before UTC midnight. With the default locale set to one that uses a comma decimal separator, they should check that coordinates and bearing use dots and that each sentence has the expected number of commas, both with and without extras. For speed, 1 m/s should produce about 1.9438 knots. GSA should report mode 1 at two satellites, 2 at three, and 3 at four. Checksums should be recomputed and verified for each sentence.